The title-editing binding, and several bindings and view-model interfaces around it, refer to live data, lifecycle owners, flows and Kotlin null checks through short, unclear type and helper names. That makes the code hard to read and ties it to names that don't say what they are. Refer to the real androidx lifecycle, kotlinx coroutines and Kotlin standard types instead, with no change in behaviour.

Right now TitleEditBinding declares the title holder as v0.p.f0_2<String>. It uses that type when it reads contract.getTitle() inside the text listener, when it casts the observed object in q for slot 0, and in the onChangeTitle signature. The single/multiline setup guards editText with f0.u.c.i.e(editText, "$this$enabledSingleMultiline"). Judging by how they are used, a mutable live value and a non-null parameter check, these are MutableLiveData and Intrinsics.checkNotNullParameter. I will spell them out as androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using fully qualified names so I don't have to reorganise imports in a generated-style binding. The argument names and message strings stay exactly the same, so any failure message stays the same too.

This only works if the types agree everywhere, so the rest has to move together. The contract interfaces, such as PlaylistCreateViewModel.title and WebViewModel's canGoBack, canGoForward and its e_2 flows, become MutableLiveData and Flow. The other bindings swap their casts, null checks and the lifecycle owner parameter of x to match. EditorContract.getTitle() probably needs the same update, and I still need to check it. I am leaving the remaining short method calls such as titleData.k(text) and v0.h.a.C/Z alone; whether they resolve against the new types needs a look at compile time. A test should confirm the project compiles, that typing in the title field still pushes text into the view model's title, and that a change notification for slot 0 still reaches onChangeTitle.